The show-time text fragment no longer compiles. Its comment popup still uses gravity, cancel and show calls that the popup base class does not offer, and the reply handler treats comment adapter items as comments when the adapter now holds a more general item type. The fragment needs to build and behave as before.

The comment dialog is configured with setGravity, setCancelable and show. The popup base it extends now exposes setPopupGravity, setBackPressEnable and showPopupWindow, and other screens are moving to those same calls. I map each old call to its counterpart. setCancelable(true) means the back key closes the dialog, so setBackPressEnable(true) keeps that. The dialog still opens at the bottom. I don't touch the dismiss override.

In the reply observer, the code reads getChildren and setChildren from commentAdapter.getData().get(item.getPosition() - 1). That no longer resolves, probably because the adapter's data is now a base item type. I cast to ShowTimeComment in the null check, the list creation and the insert at index 0, as the media comment sheet does. Changing the adapter's generic type instead would reach further than this fragment. The cast assumes the entry at position - 1 is a comment. That stays true only if the list holds comments at those indices, which I should check. A test should cover a reply to a parent whose children arrive null: the list is created, the reply goes first, and that row is notified.